In the record screen's timer animation, the rotating ring's repeat count is set with a bare -1. A comment has to explain that it means "repeat forever." The code should state this intent itself, matching the wider cleanup that replaces magic numbers across the app.

Right now the ObjectAnimator in RecordAudioFragment runs 360° over 60 * 1000 ms with a LinearInterpolator, so the ring makes one full turn per minute. setRepeatCount(-1) keeps it turning until resetTimerView calls cancel(). The -1 only reads correctly because of the comment next to it. The same sort of cleanup is happening elsewhere: the adapters and RecordFileFragment are replacing literal 1 and 2 item types, the 1000 request code and the share target with named constants.

Android already provides ValueAnimator.INFINITE for this, so I'll import ValueAnimator and use that constant. I don't need a local constant of my own. The value doesn't change, so the animation behaves exactly as before, and the cancel() in resetTimerView still stops it. I'll shorten the comment so it only notes where the spinning stops. No test could tell the two versions apart. At most, a check could confirm the animator's repeat count equals ValueAnimator.INFINITE.